The notification view models sit in a package named `NotificationViewModels`, inside `com.jallenex.mobile.viewModel`. That name breaks Java's lowercase package convention and reads like a class name, so references such as `NotificationViewModels.NotificationSettingsViewModel` are confusing. The view models should move to `com.jallenex.mobile.viewModel.notification`, and every data-binding class that refers to them must follow. This includes the notification settings, phone number registration, service notification and verification code bindings. Only package paths change. Each binding must keep the same variable IDs, observer slots, dirty flags and binding behaviour it has today.

Today the settings binding names its view model by the fully qualified type `com.jallenex.mobile.viewModel.NotificationViewModels.NotificationSettingsViewModel`. That name appears in several places: the local `handler` in both click handlers, the cast in `setVariable` for variable ID 2, the parameter of `setViewModel`, the cast in the case 7 branch of the change dispatch, the parameter of `onViewModelChanged`, and the local `viewModel` in the bind-execution method. Bindings in this style carry qualified names inline instead of imports, so every mention has to be rewritten by hand.

I need to do this because the view model classes are moving to the lowercase `notification` package. Once they move, every old qualified name becomes an unresolved type, and the build breaks in each binding that still uses it. I considered leaving a forwarding class or subclass in the old package, but that keeps the misleading name alive and leaves two types whose casts and overrides could disagree. A straight rename of the references is cleaner.

Only the package qualifier changes in this file. Variable ID 2 still routes to `setViewModel`. `setViewModel` still calls `updateRegistration(7, ViewModel)` before storing the model. `onViewModelChanged` still reacts only to field ID 0 by OR-ing `0x80L` into `mDirtyFlags`. The other dispatch cases, such as slot 6 and slot 8 for the observable string fields, are untouched. The override of `setViewModel` must match the abstract declaration in the `NotificationSettingsBinding` base class exactly. That base class is among the files still to update, and if it keeps the old type the `@Override` will fail to compile.

The sibling bindings need the same treatment. `PhoneNumberRegistrationBinding` has an import of `PhoneNumberViewModel` plus qualified references in its cast, setter, change handler and click callback. `ServiceNotificationBinding` references `ServiceNotificationIntroViewModel` in the same kinds of places. `VerificationCodeBinding` references `OtpViewModel`. Each of their base classes declares `setViewModel` with the view model type, so those declarations must move in step. The view model sources themselves need their package declarations changed, and any layout XML `<variable type=...>` entries probably name the old package too and still need a look. A project-wide search for `NotificationViewModels` should come back empty before I'm done. Reflection or string-based lookups of the class names would not be caught by the compiler, so I should check for those as well.

There are edge cases to watch. Casts in `setVariable` and in the dispatch are unchecked at compile time for `Object`. A leftover old type would therefore surface as a `ClassCastException` at runtime rather than as a compile error, but only if a class with the old name still existed. Deleting the old package outright turns any miss into a compile failure, which is what I want. On case-insensitive filesystems, going from `NotificationViewModels` to `notification` is a real directory rename rather than a case-only one, so that should be smooth.

For tests, I would bind a `NotificationSettingsViewModel` from the new package through `setVariable(2, ...)` and assert that it returns true. I would also check that a whole-object change notification (field ID 0) triggers a rebind, while a single-property notification on the view model does not mark it dirty. Similar smoke tests for the phone number, service notification and OTP bindings would confirm that variable ID 2 still accepts the relocated types. Beyond that, the main guarantee is a clean full build.